Every primitive has to declare its shapes twice: once as numbered parts, and again as j3dutils delegates so appearance changes reach them. Hand-built primitives also repeat the picking setup and override appearance setting. Every shape under any primitive should get appearance changes and picking without this per-class bookkeeping.

Right now CylinderDelegateImpl builds a Cylinder, adds it to the root, and calls setParts with two lists. The first holds the body, top and bottom shapes as the numbered parts. The second is a singleton list holding the Cylinder itself, which PrimitiveSupport keeps so setAppearances can reach it. The other j3dutils primitives do the same. Line, Square and Grid instead pass an empty second list, set appearance and pick capabilities on their Shape3D by hand, and override setAppearances. The delegate list only exists because the support class cannot find the shapes on its own.

I'll give setParts a single argument. PrimitiveSupport will walk the Group children under the root and gather every Shape3D, then handle capabilities and appearances in one place. Keeping the delegate list would leave the hand-built classes with their own overrides. The walk also picks up shapes that are not numbered parts, such as the arrow's caps. Because the walk reads the root's children, setParts must still run after addChild, which the cylinder already does. A test should check that the cylinder keeps body, top and bottom as parts in that order, and that setAppearances changes all three shapes. It should also check that picking still works on them.